MessageDialog's setupWhenReady, when called before the dialog's view and binding exist or before the fragment is attached, keeps re-scheduling itself on the main thread every 200 ms until things are ready. This polling is wasteful, can keep running after the dialog is gone, and adds visible delay. Setup should instead run as soon as the dialog is actually ready, with no timed retries.

Right now setupWhenReady checks that binding is initialized and isAdded is true. If both hold, it runs the window and button setup on the UI thread, including clearing FLAG_DIM_BEHIND. Otherwise it posts itself again through a new Handler on the main Looper with a 200 ms delay. That gives an open-ended poll. It can apply setup up to 200 ms late. It also keeps a reference to the fragment alive through the posted lambda, and it probably never stops if the dialog is dismissed before it ever becomes ready. The lifecycle already tells me when things are ready: by onStart the view has been created and the fragment is attached. So I want to hook into that point instead of guessing a delay.

My plan is to record a setupPending flag when setupWhenReady is called too early. Then I override onStart: it calls super, and if the flag is set it clears it and calls setupWhenReady again. Clearing the flag first keeps the work from running twice if onStart fires again later, for example after the app comes back from the background. The Handler and Looper imports go away. I also need to update the comment, which still talks about polling every 200 ms.

A test should call setupWhenReady before the dialog is shown. It should check that nothing runs at that moment, that the setup runs exactly once at onStart, and that a second onStart does not repeat it.